Every network call in the app (the ip-api.com lookups, the backend log and the server fetches) creates its own Volley request queue. On the disconnect screen each lookup does this too. Every request should go through one shared queue that lives as long as the process, so that repeated lookups do not keep starting new queues.

In DisConnectActivity the ip lookup builds a JsonObjectRequest, sets a DefaultRetryPolicy of 10000 ms, 0 retries and multiplier 1, then calls Volley.newRequestQueue(this) and adds the request. Each newRequestQueue starts its own cache and dispatcher threads, and this one is tied to the activity context. Nothing stops the queue afterwards, so every visit to the screen probably leaves one more queue running. ConnectedActivity, MainActivity, SplashActivity, SendLogToBackend and ServerHelper follow the same pattern.

I will give MainApplication a static RequestQueue built once in onCreate from the application context, and every caller will add its request to it. I choose this over holding a queue in each activity because the helpers only get a Context passed in, and one process-wide queue serves all of them. In this file I only swap the queue call and drop the RequestQueue and Volley imports. The retry policy and callbacks stay the same. A test should check that opening the screen repeatedly still fills in the labels and does not create another queue each time.